Canceling an upload to Adobe Cloud doesn't behave cleanly. If cancel arrives after the asset record has been created but before the file data is sent, the upload just stops silently. That leaves an empty asset in the catalog, and the listener is never told that the transfer ended. A cancel that lands while the master upload request is being set up can also be missed. Separately, thumbnail downloads leave temporary files behind on failure or interruption, and they swallow thread interrupts. Cancel should reliably stop the transfer, clean up, and report the outcome.

Right now the upload coroutine creates the asset and then checks `canceledUpload`. If the flag is set, it just returns from the launch. The asset created on the server stays there with no master, and `listener` gets no failure callback, so the caller never learns the transfer ended. The flag and `uploadCall` are also written from the cancel path and read on the coroutine's thread without `@Volatile`, so the worker may not see the change. I'll mark both volatile. On cancel after asset creation I'll send a best-effort DELETE for that asset. It goes inside `runCatching`, because a cleanup failure shouldn't hide the cancel. Then I'll call `onFileUploadFailure(mediaFile, -1, "Canceled")`.

There's still a race. Cancel can set the flag after the check but before `uploadCall` is assigned, and then whatever cancels `uploadCall` finds nothing to act on. So right after building the call I'll check the flag again and cancel the call if it's set. `execute()` then fails fast instead of sending the whole file. I'm not adding a mutex, because a double check with volatile fields covers the window cheaply.

In the thumbnail path, `latch.await()` swallows `InterruptedException`. I'll restore the interrupt flag, delete the temporary file, and return null. The empty-file branch and the decode-failure branch also leave `temporaryFile` behind, so both will delete it. Tests should cover three cases: cancel between asset creation and master upload sends the DELETE and reports failure; cancel just before execute aborts the call; and every thumbnail failure path leaves no temporary file.